The WeChat pay-callback activity keeps its own copy of the WeChat app ID, separate from the one the order-submit screen uses to start payment. The two can drift apart when someone fills in the real ID. The callback should always use the same app ID that starts the payment.

Right now WXPayEntryActivity declares a private WEIXIN_APPID and passes it to WXAPIFactory.createWXAPI before handling the intent. OrderSubmitActivity declares its own private WEIXIN_APPID with the same placeholder and probably uses it to register with WeChat and send the pay request. Because the value lives in two places, filling in the real ID in only one of them makes the callback's WXAPI instance disagree with the one that started payment. The result could then fail to reach PayResultEvent. The share callback, WXEntryActivity, and SharingPopupWindows duplicate their app ID in the same way.

I'll make OrderSubmitActivity.WEIXIN_APPID public and have the callback read it, and I'll drop the local constant. I prefer this to a new shared config class because it keeps the change small and leaves the ID owned by the screen that starts the pay flow. I'll make the same move on the sharing side, with WXEntryActivity reading SharingPopupWindows.WX_APPID. The placeholder value itself stays as it is. A test should pin down that the value passed to createWXAPI in WXPayEntryActivity equals OrderSubmitActivity.WEIXIN_APPID.